The inter-city order history screen misbehaves. Scrolling to load more orders does not grow the list, reloading does not restart from the first page, and after a failed request the list stays hidden under a dismissed progress view. Tapping an order whose detail request returns an error code can also fail while parsing. The history should page, reload and recover reliably.

In the success handler I assign `cityOrderList = resultInfo.getResponse().getResult()`. That replaces the field's reference. The adapter probably still holds the old list, so `notifyDataSetChanged` shows nothing new, and each later page would overwrite the earlier ones anyway. Appending with `addAll` keeps one list that the adapter sees. For appending to be correct, the initial load must start from page one, so I reset `pageNo = 1` next to `pageSize` and `i`. I still need to check whether `cityOrderList` is cleared on that initial load. If it is not, a reload would duplicate entries. A test should check that page two adds to page one and that a reload does not stack on top.

In `onFailure` I hide `jourPbLl` and dismiss `waitingLayer`, and `xListView` stays GONE from the load start, so I make the list visible again. In the order detail handler, `new JSONObject(values)` runs before `code` is checked. When the code is not "0000", `values` may not be a valid object, and the parse throws. I move the parse inside the success branch so error responses reach their own handling.